Several activities in the app still cast the result of findViewById to the concrete view type, even though the call already returns the type the field expects. These casts clutter the view-binding code in onCreate, trigger redundant-cast warnings, and make the setup blocks harder to scan. I want the loan request summary screen, and the related loan, classifieds and points screens, tidied so these lookups read cleanly. The screens must behave exactly as they do now: same views found, same text shown, same listeners attached.

In the summary activity's setup, each view is looked up with findViewById and cast to its field type: AppCompatCheckBox for termsCheckBox, CustomFontTextView for checkBoxDescriptionView and amountValueView, RelativeLayout for amountLayout, and PlaceHolderView, DrawerLayout and CustomFontButton for drawerView, drawerLayout and nextButton. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The only requirement is that the compile SDK is high enough to provide the generic version. That is probably already true, since other lines such as the shimmerLayout lookup in the loan application screen already assign without a cast, but it still needs a look.

Dropping the cast does not change behaviour. The inferred generic call still performs the same unchecked conversion. If a layout id ever pointed at a view of the wrong type, the result would be the same ClassCastException at the assignment as before. So nothing needs to change in the layouts or in the field declarations.

I am doing this as a mechanical cleanup across the touched activities rather than switching to view binding. View binding would mean generated classes, build configuration and rewriting every field, which is far more than this change needs. Some lookups in this file, such as instalmentValueView, tenureValueView, totalPaymentValueView, tenureLayout and instalmentLayout, keep their casts for now. They compile and behave the same either way. A test only needs to confirm that the summary screen still inflates without exceptions and that amountValueView still shows the LKR-prefixed formatted rate.